The purchase library has reorganised its public API: the shared store settings and the item-kind enum now live under different names, and the old ones are gone. The SSGameIAP bridge still refers to the old names, so it no longer builds. The bridge must compile against the current library and behave exactly as before. That covers the Google and Xiaomi setup helpers, the flags that initIAP sets, and the mapping from the game's consumable and non-consumable kinds to store item kinds. This matters because games reach the store only through this bridge, and a new Robolectric test drives it end to end.

Today the bridge reaches into `PurchaseManager.StoreConfig` in several places:
- `createForGoogle` stores the vendor public key there.
- `createForXiaomi` stores `Xiaomi_AppId` and `Xiaomi_AppKey`.
- `initIAP` turns off `ConfirmBeforePurchase` and `TryRestoreWhenFirstPurchase`, and overwrites `GoogleVendorPublicKey` only when the passed key is non-empty.

The purchase path builds a `Hashtable` keyed by the ordinal of the game's own `ItemType`. It maps consumable to `StoreItemType.COUNTABLE_ITEM` and non-consumable to `SINGLE_PERMANENCY_ITEM`, and returns false without any callback when the lookup yields null.

The cause is purely the library rename. `PurchaseManager` now exposes its settings as a nested `Config` and its item kinds as a nested `ItemType`. `StoreItemType` and `StoreConfig` no longer exist, so both the import and every reference break. The same reshaping shows up in neighbouring callers. `StoreImpl_Main` now takes the purchase history as a `Collection`, and `GoogleStore` calls `saveState` on its helper. This file just needs to follow suit.

The obvious move would be to import the new nested types, as the file already does for `StoreItem` and `StoreResult`. That doesn't work cleanly here, because `SSGameIAP` declares its own nested `Config` class and its own `ItemType` enum.
- An import of `PurchaseManager.ItemType` would clash with the game's `ItemType`, which the mapping still needs.
- Inside `SSGameIAP.Config`, a bare `Config` resolves to the bridge's class, not the library's.

So I will drop the `StoreItemType` import and write `PurchaseManager.Config` and `PurchaseManager.ItemType` fully qualified everywhere. That is slightly wordier, but it makes unambiguous which `Config` and `ItemType` each line means. I also considered keeping old-name aliases inside the library, but that would leave two spellings of the same settings around for no gain.

Behaviour has to stay identical:
- The `TextUtils.isEmpty` guard in `initIAP` stays. A key set earlier by `Config.createForGoogle` must survive the null that `initializeSSGameIAP` passes.
- The two flags are still forced to false.
- The mapping stays keyed by ordinal, and an unmapped `itemType` still returns false silently.
- The `Hashtable` just changes its value type.

Nothing else in this file should need touching. Other files in the project may still use the old names, though, so a full build is the real check.

The new `SSGameIAPTest` calls `initIAP("vendor-key", GoogleStoreV3)` and shadows the native result callbacks, so it should pin down the observable contract:
- Product info for the fake SKUs reaches `SSGameIAP_ProductInfoResult` with title and price.
- A consumable and a non-consumable purchase each report a purchase result through the bridge.
- A purchase of an item the store does not sell ends with a failure result instead of hanging. `GoogleStore` now reports `ERROR_ETC` in that case.

The Xiaomi and Google setup helpers could also get a small check that they leave the expected values in `PurchaseManager.Config`.